The click handling in the settings screen uses throwaway local names such as intent2, builder1 and bundle1. They say nothing about what each object is for, which makes the long onClick switch hard to read and easy to get wrong when someone adds a case. The initViews method also compares the SDK level against a bare 21. I want these locals renamed to say what they hold, and the version check written against the named platform constant, so the file reads clearly. Behaviour, dialog text, extras and analytics calls must stay exactly the same.

Right now the onClick switch in SettingActivity builds several short-lived objects with numbered names. The about-us case creates intent2 for AboutActivity. The logout branch builds a MaterialDialog.Builder called builder1, which sets content, positive and negative text and colours, an onPositive callback, the typeface and then show. The account-cancellation case fills bundle1 with web_url, web_title and isAccountCancel and puts it into accountCancelIntent. Nearby code already uses a descriptive name, accountCancelIntent, so the numbered names stand out and hint that they were copied from other cases.

The fix is to rename each local to match its job: aboutIntent, logoutBuilder and accountCancelExtras. They are all confined to one case or branch, so renaming every use inside that scope is enough. In the logout branch that means each separate call on the builder, the typeface call and the final show, which comes after the onPositive anonymous class. I need to be sure none of these names clash with fields or with other locals in the same switch. Java case labels share one block scope unless braces are added, so a duplicate name would fail to compile. Renaming keeps the current structure instead of adding braces or pulling out helper methods. That would be a bigger change than a readability pass needs.

In initViews, the check Build.VERSION.SDK_INT >= 21 becomes a comparison against Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the condition is identical and the branch that adds and then clears FLAG_TRANSLUCENT_STATUS runs on exactly the same devices. The nearby comment says themeColor is never set below API 21. That stays true, since the bound does not move. I'll leave that comment as it is.

I'm deliberately not touching anything else in these cases, even if it looks odd. The web_url extra is still the literal passed through substring(0, 27). The Chinese title string, the analytics calls and the dialog's positive-callback body stay as they are. Changing any of them would alter behaviour, and this task is meant to be a pure rename. The comment about the URL coming from initUrls sits just after this case and also stays.

No behaviour changes, so the main check is that the file compiles and that the flows still work as before. Tapping the about button should open AboutActivity and log the member_about_us click. Tapping logout while logged in should show the confirmation dialog with the same text, colours and typeface, and confirming should run the same callback. Tapping account cancellation should start AccountCancelActivity with the same three extras. A quick check on a device at API 21 or above should confirm the status bar still behaves the same. If there is an instrumented test around the cancellation intent, it should assert the extras' keys and values, which must be unaffected.